The identifier resolver that receipt-lot writing relies on uses short, unclear method names for building a composite id from int parts, reading a composite id's int parts, and wrapping a single int id. The rest of the project is moving to one descriptive naming scheme for identifier conversions. The lot writer should follow that scheme so the code reads the same everywhere, with its behaviour unchanged.

Today the writer builds the lot line number by splitting the receipt ref, taking parts 0 and 1, appending the item id, and composing the result. Its comment gives the example that a split of {3, 12} with item 5 yields {3, 12, 5}. After inserting a new lot it wraps the returned LotId as the lot ref, which makes getLotRef non-empty so a later write takes the existing-lot path. Further down it builds newItemNo the same way from receipt.getReceiptRef(). The only problem is naming. Other code is switching to names like getIntArrayValue, createIntArrayIdentifier and createIntIdentifier, as the clearing store and shift code already do, so this file has to match.

I am renaming only, with no change to arguments, order or indexing. The double split call on the receipt stays as it is, since caching it is a separate change. In the newItemNo block I rename the compose call, but the split calls on receipt.getReceiptRef() there, and just above it, still use the old name. I still need to check whether split stays on the resolver or must be renamed too before this compiles. Tests should confirm that {3, 12} with item 5 still produces {3, 12, 5}, that a stored LotId makes a second write reuse the lot, and that the clear entry keeps the opposite sign of lotAmount.